Compressing a picture can crash when the file does not decode into an image, and it can hang forever when an image stays above 100 KB even at the lowest quality. Both should be handled: a failed decode should give back an empty result, and compression should stop at the quality floor.

Right now the method decodes the source with BitmapFactory.decodeFile and uses the result straight away. It rotates it when orientation is non-zero and then compresses it to JPEG. decodeFile returns null for a corrupt or unsupported file, so the next use of the bitmap throws. I'll check for null right after decoding and return an empty string. That fits the method's String return type, and callers probably already treat an empty path as "no image", though I still need to check that.

The retry loop keeps going while the output is over 102400 bytes. Each pass lowers quality by 10, but Math.max clamps it at 20. Once quality reaches 20, a large image keeps producing the same oversized output, so the loop never ends. Adding quality > 20 to the loop condition stops it at the floor and accepts whatever that last pass produced. I prefer this to removing the floor or raising the byte limit. Tests should cover an undecodable file returning an empty string, and a large, noisy image finishing at quality 20.